Activities set up their immersive title bar through a mix of helper classes spread across packages, each with a differently named method. They then call bar methods whose names are unreadable glyph strings. This makes the setup hard to read and keep consistent. Every activity should go through one shared helper, and calls should use readable bar method names, with no change in behaviour.

Right now initActivity gets its ImmersionBar from ImmersionHelper.setupTitleBar in the immersion package. It sets two flags, both to uiMode != 33, and finishes with a third call. All three calls use unclear glyph names. Other activities do the same job through ui.BarHelper, statusbar.StatusBarHelper or ui.ImmersionHelper, with methods named setupTitleBar or applyToolbar. That makes them look like different behaviour even though they share the same signature and intent.

I'm pointing every activity at one bar.BarHelper.setTitleBar. I'm also using readable names: statusBarDarkFont, navigationBarDarkIcon and init. The arguments stay the same: the toolbar, the transparent color, and the exact uiMode != 33 comparison. Merging the helpers is better than renaming each one in place, because that would still leave several near-duplicate classes. The old helper imports have to be swept from every caller, including files I haven't opened yet. I should probably check that the old helpers have no remaining users before deleting them. A test should confirm that the flags still come out false only when uiMode is exactly 33, and that the title bar is still applied to the toolbar.